When the restaurant home screen is recreated, for example on rotation, the scheduled orders page from the destroyed screen seems to keep listening for order updates. Old pages should stop reacting, so that only the new page handles status changes and stale listeners don't pile up.

Right now ScheduledOrdersPage creates a presenter that attaches database listeners for the restaurant's orders. As far as I can tell, the fragment never tells the presenter to let go of them, so after the activity is recreated the old fragment's presenter probably still receives order changes and pushes them at a dead view. The presenter already has onDestroyActivity, which likely detaches the listeners. I'll call it from the fragment's onDestroy, after super.onDestroy(). I'm using onDestroy and not onDestroyView or onStop because the presenter's lifetime is tied to the fragment instance, and recreation destroys exactly that instance. I still need to check that the new fragment builds its own presenter, and whether onDestroyActivity is safe when the listeners were never attached.

The test builds RestaurantHomeActivity with an existing order 1001 and calls recreate(). It then sets that order's order_status to 3 and flushes. Finally it looks up the fragment with tag "0" and checks that its page shows no invoices. That confirms the recreated home screen's page ends up showing no invoices after the update, but nothing in it looks at the old instance.